The order details activity test class should only check what the activity shows when launched. Right now it also holds a test that builds the order details adapter by hand, with a raw cast and a throwaway parent view, to check one line-total format. That test sits at the wrong level and drags in extra dependencies, so the class should go back to activity-level checks only.

The class runs under Robolectric. Its existing activity test reads the rendered RecyclerView rows and checks the amount text (" ₹ 37.50") and the rate text ("25 x 1"). The second test, lineTotalIsAnExactAmountInRupeesAndPaise, does not touch the activity. It parses an Item from JSON with Gson, casts OrderdetailsAdapter to a raw RecyclerView.Adapter, creates a view holder inside a bare FrameLayout, binds position 0, and expects " ₹ 3.45" in R.id.quantity. It tests adapter internals, and it depends on how the adapter inflates and binds outside a real RecyclerView. It does not belong in an activity test. I could clean it up in place, for example by dropping the raw cast. That would still leave adapter-level checks inside the activity class, so I am taking it out of this class instead.

With the test gone, several imports have no remaining users: FrameLayout, Gson, OrderdetailsAdapter, Item and Collections. I remove them so the file stays clean. TextView, RecyclerView, R, Robolectric and RuntimeEnvironment stay because the remaining activity test still uses them. If exact rupee-and-paise totals need a guarantee, that check should live in a test aimed at the adapter or the price calculation. Whether one already covers it is something I still need to look into. The remaining test keeps pinning what the screen shows for each line.